The hand-written presenter binders, starting with the website feed one, are built against `registry.*` and `binding.*` types rather than the Moxy library (`com.arellomobile.mvp`) that the rest of the presentation layer uses. Their method names also differ from binder to binder. As a result, the library cannot find or call these binders, so fragments such as the website feed may never get a presenter attached. Each binder should plug into the library's own binder contract, so every screen's presenter is created and assigned through the standard Moxy lifecycle.

Today `WebsiteFeedPresenterBinder` extends a `PresenterBinder` imported from `registry` and returns a list of `binding.PresenterBinding` objects from a method called `getBindings()`. The other binders override `getPresenterBindings()` instead, so even among themselves they disagree. The inner field class overrides `bindPresenter` and `getPresenter`. Neither name matches what the Moxy `PresenterBinder` and its field type expect, so these overrides do not line up with the library's abstract methods. The cause is simple: the binders target a set of types that are not the library in use.

I'll switch the imports to `com.arellomobile.mvp.MvpPresenter`, `com.arellomobile.mvp.PresenterBinder` and `com.arellomobile.mvp.presenter.PresenterField`. The list method becomes `getPresenterFields()`, the inner class extends `PresenterField`, and the two overrides become `bind` and `providePresenter`. I could keep the old names and add adapters, but that would leave two parallel contracts. Renaming to the library's own API is smaller and lets `@Override` catch any mismatch. The bodies stay as they are: the cast into `target.presenter` and the delegation to `target.createPresenter()`. The inner class names stay too, even where they still read "Binding".

The same rename has to happen in the search bar, speech recognition, resource item menu and for-you binders, and probably in any other binder still importing `registry` or `binding`. A search for those imports should come back empty. The cast in `bind` still throws `ClassCastException` if a different presenter type arrives, and that behaviour stays. A test should check three things. `getPresenterFields()` returns exactly one field. `bind` assigns the passed `WebsiteFeedPresenter` to the fragment's `presenter` field. `providePresenter` returns what `createPresenter()` produces.